The third parameter of ViewAnimations.animate is called `type`, but it is actually the number of rows that share one stagger delay step, the grid's column count. The name misleads callers about what to pass. The parameter should have a name that states its meaning, with no change in behaviour.

Right now `animate(view, position, type)` computes the delay step as position divided by `type`, coerced to at least 1. A negative position gives step 0. The view's alpha is then faded from 0 to 1 over DURATION_MS, delayed by step times STAGGER_MS. The KDoc already says the value is the number of rows per delay step, yet the parameter is `type`. That reads like a view type or enum, and an adapter could pass its item view type there by mistake. I'm renaming it to `rowsPerStep` to match the doc rather than just adding comments.

The rename changes nothing at runtime. The coerceAtLeast(1) guard against zero or negative values stays, and so does the handling of negative positions. Kotlin callers that use named arguments with `type =` will break, so I still need to check the call sites, probably adapters, and update them. A test could confirm that a position of 5 with rowsPerStep of 2 gives a start delay of 2 times STAGGER_MS, and that rowsPerStep of 0 is treated as 1.